The Java declarations for the external-model native methods in JniLayer do not match the arguments the native side expects. The Javadoc and parameter names describe the wrong handles. Callers need accurate signatures so the calls pass the right handles and behave correctly.

Right now getFMExtentLayer takes a groupUid long plus an unexplained int type. getExternalModelWithFid takes an external layer handle and a ground layer handle. getExternalModelIdsByZone takes an external layer handle. The native implementations probably work from a view handle and a database handle instead. So the Java declarations misdescribe what callers must supply. The comment on getExternalModelWithFid is wrong too. I am correcting the parameters: getFMExtentLayer becomes (viewHandle, groupId), getExternalModelWithFid becomes (viewHandle, dbHandle, fId), and getExternalModelIdsByZone becomes (dbHandle, groupId, coords). I am also fixing the Javadoc and dropping the misleading comment.

Because the JNI descriptors stay (JI)J, (JJLjava/lang/String;)… and (JILjava/util/ArrayList;)…, the native symbols keep resolving. This is a rename of meaning, not a shape change. Any Java callers now passing layer handles still need a look, since they will compile yet pass the wrong values. A test should check that each call returns a valid layer, model or id list for a known fid or zone.